The data-centre date picker listener no longer compiles. The activity's flag and the binding's date fields have been renamed: the flag is now hasMore, and the date views are tvStartTime and tvEndTime. The listener should use the current names so that picking dates keeps working.

Today the listener reads activity.isHasMore and writes to binding.tetStartDate and binding.tetEndDate. When the flag is set, the picked date goes into the start field and is also stored as its tag, and the end field gets DateUtil.getOldDate(date, 7). Otherwise the listener first requires a start tag; without one it shows the "请先设置开始时间" toast and returns. With a tag, the picked date goes into the end field and the start field is derived with offset -7.

The shared chart binding now exposes tvStartTime and tvEndTime. The end-time click listener already sets activity.hasMore. So this is a rename only, and I'll keep the logic identical, including the fact that the start tag is set only in the first branch. I won't add a minimum-gap check like the other listeners have, because that would change behaviour. A test should confirm that a start pick sets the text, the tag and the derived end. It should also confirm that an end pick without a tag leaves both fields untouched. Other users of the old names probably need a look too.